SCP-572's holding effect fires whenever any SCP-572 is in the player's main hand, even if that main-hand copy is cursed. Only an uncursed main-hand item should count, so a cursed copy held in the main hand no longer triggers the effect.

The update logic in ItemSCP572 decides whether the player is "holding" the item in one of three ways. The stack is selected, or this exact stack is in the off hand (func_184592_cb() == stack), or the main hand (func_184614_ca()) is non-empty and its item is this. The third case checks only the item type. So if the main-hand copy is cursed, the effect still runs, and it runs from the update of any SCP-572 stack anywhere in the inventory. That does not match the intended rule.

I'll tighten only the main-hand branch by adding a check against isCursed(player.func_184614_ca(), world), which the class already uses. I'll update the comment to match. The isSelected and off-hand branches stay as they are; how curses apply there still needs a look before I change them too. A test should pin three cases. A cursed main-hand SCP-572 with an uncursed copy elsewhere produces no holding effect from that copy's update. An uncursed main-hand copy still triggers it. A selected stack still triggers regardless.